The UI test classes reach into each other for shared helpers. ContactJobsTest pulls tap, type and error from AccountJobsTest, and PreferencesJobsTest does the same. Navigation, field and dialog helpers should be available to every test from a common place, so each test class stands alone and reads clearly.

Right now ContactJobsTest statically imports tap, type and error from AccountJobsTest. It uses tap(main, "contact") to open the contact screen through the navigation drawer. PreferencesJobsTest is similar. It borrows tap and AccountJobsTest.idle, keeps its own openPreferences, and hand-rolls the dialog result round trip with shadowOf. That coupling means a change to one test class can break an unrelated one. It also makes tap's real meaning, a drawer item tap, unclear.

I'm moving these helpers into AppTestBase. tap becomes drawer so the name says what it does. error, type, openPreferences, back and an activity-taking text move there too. openContact and one contact test method switch to drawer, and the class drops the imports. The error assertions on tilName should behave the same as before. AccountJobsTest probably still needs its own copies removed or delegated to the base class. I also need to check that nothing else still references AccountJobsTest.idle.